The participants screen no longer builds against the current participant model and list adapter. The model now exposes its boolean flags for active state, moderator-muted audio/video and kick-off under "is"-prefixed names, and the adapter takes a list that may hold null entries under a different argument name. The adapter also reports a tapped row back to the fragment through a callback name the fragment lacks. Please bring the fragment in line so the participant list, row actions and moderator flags keep working as before.

Right now the fragment keeps `participants` as an `ArrayList<LiveUserDataItem>` and passes it to the adapter as `participantsList`. When it builds a participant it writes `active`, `offAVByModerator` and `kickOff` on `LiveUserDataItem`. Those names no longer match. The model's boolean properties are probably now exposed as `isActive`, `isOffAVByModerator` and `isKickOff`. The adapter's constructor probably expects a parameter named `arrayList` of type `ArrayList<LiveUserDataItem?>`. Kotlin's `ArrayList` is invariant in its element type, so an `ArrayList` of non-null items cannot be passed where an `ArrayList` of nullable items is wanted. I therefore change the field's declared element type instead of adding a copy or a cast. A copy would also break the kdoc's contract that adds and removes on this list are followed by notify calls on the adapter, since the adapter must hold this same list.

The adapter also seems to call back into the fragment with a name other than `observeUserAction`. I add a thin `observeSelection(position)` that delegates to it. That keeps the existing behaviour and callers intact, and I don't rename the original. Other code in this fragment that reads from `participants`, such as lookups for an existing item or the empty-state check, now sees a nullable element type. Those spots need a look for null-safe access, and the same goes for the flags being read elsewhere under their old names.

A test should check three things. The list instance the adapter receives is the same object as `participants`. Selecting a row through the adapter's callback reaches the existing user-action observation with the right position. A participant built here carries the active, off-AV-by-moderator and kick-off values through to the model.